Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the share dialog's setup. These casts are redundant now that the lookup's return type is generic. They add noise and trigger lint warnings. The wanted outcome is cleaner, cast-free view binding with no change in behaviour.

In ShareDialog's view setup, most fields are already assigned straight from findViewById. A few still cast explicitly: commentMistakeLl to LinearLayout, collectIv to ImageView, mShareLl to LinearLayout and shareTv to TextView. With the generic signature, the compiler infers the type from the field being assigned, so these casts do nothing but clutter the code and draw redundant-cast warnings. I'll drop them here and do the same cleanup in the other classes that look up views, such as MineFragment, SettingActivity, the adapters and the other dialogs, so the style is uniform.

Behaviour stays the same. Inference still ends in a checked cast, so a type mismatch fails at runtime just as before. One edge case is a lookup whose result feeds an expression rather than a typed assignment, because there inference may fall back to View. In this block every lookup assigns to a field, so that does not arise. The build only has to compile cleanly. A smoke test that the dialog opens and the collect icon toggles is enough.